When the car source list screen opens with no network, the filter state is never set up. Tapping retry or the 最近7日 option afterwards can then run against missing filters and crash or send a broken request. The filters should be ready from the start whether the device is online or offline, with car age defaulting to "0-all".

Right now onCreateView checks NetworkUtil.isNetworkAvailable() first. When it is offline, it shows loadingLayout, wires the tap to onRetryClick and returns early. The code that creates selectedFilters, puts "car_age" → "0-all" and builds filterJson with AppUtils.buildAllFilterJson() sits after that return, so it only runs on an online start. Any later path that reads those fields hits null. requestCarList reads filterJson, and a retry after the network comes back probably ends up there. The 最近7日 tap probably writes into selectedFilters.

The smallest fix is to move that initialization above the network check so both branches get it. I could add null guards in the retry and filter handlers, or build the filters lazily inside them. That would scatter the same default in several places and risk disagreeing on the "0-all" default, so I would rather keep one place that always runs. The online path keeps its current order: filters first, then requestCarList. I'll update the comments to match. A test should start the fragment offline and check that selectedFilters holds car_age "0-all" and that filterJson is non-null. It should also check that tapping retry or 最近7日 does not throw.